When a WebDAV server needs authentication, the client does not keep credentials it has already used successfully. Every request has to go through the authentication exchange again, and the user may be asked for credentials repeatedly during one session. Once credentials have been accepted, later requests to the same server should reuse them without prompting again.

Today DAVClient builds one thread-safe CloseableHttpClient in its constructor, and the shared request helper sends each request with httpClient.execute(hr) and no context. HttpClient then creates a fresh execution context for every call, so the auth cache and auth state from a successful challenge are thrown away. The next request starts without credentials, gets challenged again, and may send the user back to the credentials prompt. I will keep one HttpClientContext per DAVClient, create it next to the client with HttpClientContext.create(), and pass it to every execute call. Accepted auth state then carries over between requests.

I could instead preload an AuthCache for the host, but that means choosing the scheme ahead of time, and the server's challenge already gives us that. HttpClientContext is not thread-safe, so concurrent callers on one DAVClient could be a problem; I should check how the client is used across threads. A test should send two requests to a server that requires auth and check that credentials are requested only once.